The create-profile binding class looks up every view through a `ViewFinder` helper imported from a bare `views` package. Each sibling binding (edit profile, enter email, forgot PIN) imports its own `ViewFinder` from a different package: `binding`, `bindingutil`, `viewbinding`. So the same lookup has several unrelated homes and the bindings drift apart. I want the create-profile binding to use the standard AndroidX view-binding child lookup, like the other bindings are moving to. Its behaviour must not change: the same views found by the same ids, and the same stop-at-first-missing-view handling.

Right now `ViewCreateProfileBinding` pulls `ViewFinder` from the `views` package. Inside the labelled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` once for each of eleven views, from `chooseProfilePictureButton` to `profilePictureImageView`. After each lookup it checks for null and breaks out of the block. That leaves `id` holding the lookup that failed, so the code after the block can report it. The assignments are untyped at the call site, so the helper is probably generic over the view type and returns whatever the declared local needs.

The problem is not how this file behaves. The problem is where the helper lives. Each binding class names a `ViewFinder` in its own package, and I'm not sure those are even the same class. Some call `find` and cast the result, others call `findChildViewById`. The forgot-PIN binding even uses `R.ViewIds` instead of `R.id`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the canonical helper generated bindings rely on, so I'll point every binding at it instead of picking one of the local `ViewFinder` variants.

For this file the switch is small. I replace the import with `androidx.viewbinding.ViewBindings` and rename the receiver on all eleven calls. The method name and arguments stay the same. I keep the uncast form because the AndroidX method is generic in the view type, and the existing local declarations already supply the target type. I leave the `missingId` label, the `id` bookkeeping and the order of lookups alone, so the first missing view still stops binding at the same point. The `id` values stay `R.id.*`, so nothing changes there either.

There are edge cases. The AndroidX helper searches the children of `rootView`, and so, as far as I can tell, did the old method of the same name. I should still check that the old `views.ViewFinder` didn't also test the root itself, or do anything else differently, before I trust the swap. If a layout declares a different class under one of these ids, a generic return still fails at the assignment with a ClassCastException, just as before. I also need to confirm the build depends on the view-binding artifact so the import resolves. Once no binding references any of the old `ViewFinder` classes, those classes can probably go, but first I'll search for remaining callers.

For tests, I'd inflate the create-profile layout and bind it, then check that all eleven fields are non-null and refer to views with the expected ids. Then I'd remove one of the ids, say `createProfileProgressBar`, from an inflated hierarchy. That should make binding fail and name that id in the exception message, not a later one, which pins down the first-failure behaviour across the switch.